On the freeze-frame screen, "Distance Travelled While MIL ON" is labelled in km/h, though it is a distance and should read km. After erasing codes, or when the stored freeze-frame code is all zeros, the code field is left empty with no message. It should show the "pass" text instead, so the user can see that no freeze frame remains.

Today the freeze-frame activities, both the Bluetooth and the Wi-Fi one, publish the distance-with-MIL-on value with the unit "km/h". When the decoded code is "P0000", the loop just breaks before any text is set, and the progress dialog is probably left open. I am fixing the unit to "km" in both activities. In the P0000 branch I will dismiss the progress dialog, set dtcView to str_name_dtc_ff_pass and definitionView to str_name_dtc_ff_pass_description, and then break, so still no live data is requested. I put this in the existing branch rather than adding a separate check after the loop, because the code already treats this case as "no freeze frame". Whether the Wi-Fi activity needs the same P0000 handling still needs a look.

The test extends the existing freeze-frame test. It sets the simulated car's "ff.21" property to 12 and checks that the row "Distance Travelled While MIL ON 12 km" appears. After the erase it waits for the re-read and checks that txtDTCFF shows the pass string.